The weather response models use awkward generated class names such as Weather__1, and WeatherData has to cast each weather list element to read its description. The models should use clear, descriptive class names, and the description helpers should read cleanly without casts.

Right now both getWeatherDescription overloads in WeatherData take element 0 of the weather list. The Current overload casts it to Weather, and the Daily overload casts it to Weather__1, before calling getDescription and passing the result to translateToIndonesian. The name Weather__1 is unclear, and the casts only exist to reach the element types. I'm renaming the model classes so that Daily's list is typed as List<DailyWeather>. Once that's done, the casts and the Weather and Weather__1 imports in WeatherData are dead weight. I'd rather rely on the generic list types than keep casts to renamed classes, because the casts would just break again on the next rename.

The Current model's weather list probably gets a similar rename, and I still need to check that its getter stays generic so get(0).getDescription() compiles. I also need to search for any other references to Weather__1. Behaviour should not change, and the existing comment still holds: an empty list throws IndexOutOfBoundsException. A test should check that both overloads return the same translated description as before, and that Gson still deserializes the "weather" field into the renamed types.